In the app list adapter, the click handler looks up the "mypref" preferences afresh in two places every time it updates the stored "flag" counter. This repeated lookup is redundant. The counter should instead be written through one preferences reference shared across the adapter, keeping counter behavior identical.

Today, when an item is clicked, the handler calls context.getSharedPreferences("mypref", Context.MODE_PRIVATE) in two branches. One is where the interstitial ad is loaded and flag is reset to 1. The other is the else branch where flag is incremented. Each branch then edits and commits the "flag" int. Both lookups fetch the same file by the same name and mode, so doing it inline per click is duplication. I'll use a sharedPreferences field on the adapter and call sharedPreferences.edit() in both places.

Because this file has no other changes, I expect the field already exists and is probably initialized from the same "mypref" file, likely in the constructor. I still need to confirm that, because a field pointing at a different file, or one left null, would silently change where the counter lives or crash on click. The commit() calls stay as they are, so writes remain synchronous before launch. A test should click through both branches and check that "flag" in "mypref" reads 1 after the ad path and goes up by one otherwise.